The batched-locations controller matches system broadcasts by comparing against hand-typed action strings such as the boot-completed, time-set and package-replaced actions. This is hard to read and easy to get wrong. The time-set string in particular does not obviously match the platform constant a reader would look for when reasoning about clock changes. I want these checks to refer to the Android platform's own action names, so the intent filter and the handling branch read clearly and cannot drift from the platform values. Filtering and resync behaviour must stay exactly the same.

Two methods compare the incoming action against raw string literals. `filterIntent` decides whether an intent is handled at all: feature-flag updates always pass, and the rest pass only while `batchingEnabled` is true. Further down, the handling method uses the same literals to decide what to do. Boot, package replacement, initialization, heartbeat and app-to-foreground are excluded from the resync path. Within the remaining branch, a time change or a connectivity change calls `scheduleBatchFlush()`. Each literal appears more than once, so a typo in one place would make the filter and the handler disagree silently.

The fix is to use the `Intent` constants for boot completed, time changed and my-package-replaced. The time case needs care. The constant is `Intent.ACTION_TIME_CHANGED`, but its value is "android.intent.action.TIME_SET". A reader searching for "TIME_CHANGED" would never find the literal, and someone "correcting" the literal to a guessed TIME_CHANGED string would break clock-change handling. Because each constant's value equals the literal it replaces, matching behaviour is identical. This is purely about clarity and keeping the two call sites consistent.

I am leaving "android.net.conn.CONNECTIVITY_CHANGE" as a literal. Its constant probably lives on `ConnectivityManager` and is deprecated, so I would rather not pull that in as part of a readability cleanup. The endsWith checks on the app-specific SharedIntents and Life360BaseApplication actions also stay as they are. They match package-prefixed custom actions, not platform ones. The `Event.matches` checks are untouched.

No other code needs to change, since only the comparison operands move. Any manifest or receiver registration that lists these actions should still be checked so it stays consistent. A test should pin down behaviour with the raw action strings. A "android.intent.action.TIME_SET" intent must still pass `filterIntent` when batching is enabled, and it must still trigger `scheduleBatchFlush()`. Boot-completed and my-package-replaced intents must still be excluded from that resync branch. All three must be rejected when `batchingEnabled` is false.